The paged video screen base class no longer builds against the current video component, player and wallet APIs. Those APIs now expose state and callbacks differently: some values are read-only functions, some flags have new names, listeners are assignable properties, several dialog parameters have been renamed, and the base player fragment expects a non-null item type. The screen should compile against these APIs again and behave as it does today: like and collect sync, auto-advance, the settings and save dialogs, subscription and theater purchase prompts, and the clear-screen controls.

The fragment reaches into many collaborators and relies on their older shapes throughout. It reads videoComponentLogic.currentItem and imageIndex as properties. It writes item.interaction.collect and like. It checks feed flags such as isImageType and isTheater, and PlayerConfig.isEnableContinuouslyPlay and VideoCommentHelper.isShow, without parentheses. It reads originalAdapter.currentPlaySpeed, and it registers callbacks through setter calls such as setPlayerStateListener, setOnClickCloseListener, setOnAllBuy and setOnSingBuy. The dependencies now expose these differently, so every one of these sites fails to compile.

The fix is to follow each dependency's current shape. Current item, image index and play speed become getCurrentItem(), getImageIndex() and getCurrentPlaySpeed(). The interaction flags are written as isCollect and isLike. The feed and config checks become function calls. Listeners are assigned as properties, including originalAdapter.playerStateListener, the four clear-screen control callbacks, and onAllBuy and onSingBuy on the theater dialog. Other members keep the form they have today, including setPlaybackSpeed, setCurrentSpeed, isLandscape, canDownload and interaction.likeNumber and collectNumber. I don't want wrapper shims or extension aliases that keep the old names alive. They would hide the real API and would need the same care in every other caller that is being moved over at the same time.

The generic bound also has to change. HiVideoPlayFragmentV2 probably now requires its item type to be non-null, so T has to be declared as T : Any or the supertype call will not compile. I still need to check that the concrete subclasses pass non-null item types. That looks likely, since the fragment works with VideoFeedInfo.

The named arguments are the risky part, because the compiler only catches a name that doesn't exist, not one that is matched up wrongly. For VideoPlaySettingDialog, speed selection goes to selectSpeedListener, clear-screen to onClickClearScreenListener, background audio to onBgAudioPlay, and the callback that moves to the next video goes to onDislikeListener. That last mapping is the one to double-check: the old onScrollNext was what triggered scrollToNextVideo, and it has to stay bound to the dislike path. WalletServiceProvider.launchSubscriptionDialog now takes fragmentActivity rather than activity, and the trailing result lambda stays as it is.

Nullability and the cases that return early don't change. getCurrentItem() still feeds is-VideoFeedInfo checks. showVideoSetDialog still does a hard cast, so a null or non-feed item throws just as it does now. That is existing behaviour and not something to fix here. The auto-advance guard still returns when the index is at or past the last position. scrollToNextVideo still returns when the index is negative or on the last item. The lambdas assigned to the listener properties have to match their declared function types exactly. The buy handlers and the click-more handler call Unit-returning functions, so they should fit, but I'll check the signatures of clear-screen play and speed.

Other callers in the module need the same treatment. VideoPlaySettingDialog and VideoFloatingAblePlayFragment move to the function-style accessors at the same time, while the portrait layout moves its interaction flags and listeners to property style. Tests should pin down the following. A like or collect event updates the matching VideoFeedInfo's count and flag and leaves other items alone. Auto-advance is skipped when continuous play is disabled, in landscape, while comments are shown, and on the last item. Each settings-dialog callback triggers its intended action, especially dislike advancing to the next video. The theater purchase callbacks both run the local unlock.